The online storage account manager, and the account class it works with, expose plain state through Java-style getter functions: getSelectedAccount(), getSelectedAccountId(), getAccountsCount(), getAutobackupAccount() and getListOfAccounts() on the manager, and getters such as getSmartDriveCommunicator() on the account. Kotlin callers have to write these as method calls, which reads awkwardly. These should be ordinary Kotlin properties (selectedAccount, selectedAccountId, accountsCount, autobackupAccount, listOfAccounts, smartDriveCommunicator). Behaviour must not change: the same locking, the same fallback selection, persistence and events, and the same live collection.

Right now the manager keeps the selection in a private var named selectedAccountId and offers @Synchronized getter functions. getSelectedAccountId() is not a plain read. When nothing is selected it calls getSelectedAccount(). With a non-empty map, that picks the first inserted account, persists it through setSelectedAccount and posts a sticky AccountSelectedEvent. getAccountsCount(), getAutobackupAccount() and getListOfAccounts() are simple synchronized reads, and getListOfAccounts() returns the live values view of accountMap rather than a copy.

I want these to be Kotlin properties with custom getters. The obvious clash is the name: a public val selectedAccountId cannot sit next to the private var of the same name. I am renaming the raw field to currentSelectedAccountId. I could instead use one property with a private setter and `field`, but that would merge two different reads into one. Inside the class, selectAccount, performAccountDeletion and setSelectedAccount have to compare against the stored value exactly as it is. If they read the public getter, an empty selection would trigger the fallback and fire an event in the middle of a deletion or a switch. Keeping a separate raw field makes the difference visible. Every internal comparison and write uses currentSelectedAccountId, and only outside readers go through the side-effecting getter.

Locking has to stay the same. Putting @Synchronized on each property getter locks on the instance, just as the annotated functions did, so the re-entrant chain still works: selectedAccountId calls selectedAccount, which calls setSelectedAccount. The fallback comment stays with the getter. The "live view, not a snapshot" note moves above listOfAccounts, because it still holds. I am leaving getDefaultAccount as a function. It persists and changes the default, so a property would hide too much. The init comment and the deletion comment mention getSelectedAccount by name, so both need rewording to refer to the property.

In the account class the same conversion turns getSmartDriveCommunicator() into smartDriveCommunicator. Its getter still asks the provider on every access, so nothing is cached. The manager's addAccount path calls it right after selecting the new account, so that call site changes here too. Kotlin property getters still compile to getX methods, so Java callers should probably keep working. Kotlin callers elsewhere that use the old function syntax will need updating, and I have to search the project for them. PinlockStore is getting the same treatment alongside this.

Edge cases to keep exactly as they are. A restored preference id with no matching account makes selectedAccount return null and must not fall back, because the first branch of the when is taken whenever currentSelectedAccountId is non-null. After deletion clears the selection, no event is posted, and the next read of selectedAccount picks the first remaining account. selectAccount with the already-selected id must not re-select or log the switch event, and it has to compare against the raw field so that a null selection is not filled in first.

Tests should check these points. Reading selectedAccountId with no stored selection and one account returns that account's id, writes the preference and posts AccountSelectedEvent once. A stored id that is not in the map yields null for selectedAccount, while selectedAccountId still returns that stored id. Deleting the selected account clears the preference and posts nothing. accountsCount tracks adds and removes. autobackupAccount is null when its id has no account. listOfAccounts reflects a later add without being fetched again.